The callback that loads a single news article names its result parameter `News`, with a capital letter, so it reads like a class name rather than a local value. Sibling code has similar unclear names: `obj1`/`obj2`, `scoreList` for subcategories, `articlesList` for files, `temp`, `file_url` for an error message, and `ARG_PARAM1`. Readers have to work out what each one holds. These names should follow Java conventions and describe their contents. Behaviour must not change, including any stored keys.

In the article screen, the `getInBackground` callback takes its `ParseObject` as `News`. Every field read uses that name: `longContent`, `newsTitle`, `newsImage`, `shareable`, `langId`, the three category pointers, and the three link strings. A capitalised local looks like a type and cuts against Java naming. That is the whole problem in this file. The logic is fine.

My fix is to rename the parameter to `news` and update each use inside the callback. The neighbouring locals `category`, `subCategory` and `subSubCategory` already have good names, so they stay as they are. I considered also reworking the category and language branching while I'm here, but that would mix a behaviour change into what should be a pure rename. I'll leave it for separate work. The one risk is shadowing: I still need to check that no other `news` variable is in scope inside that anonymous class. If one exists, the compiler or a careful read will catch it.

The same cleanup goes into the related files. In the list adapter, `obj1`/`obj2` become `subCategory`/`subSubCategory`. Elsewhere, `scoreList` becomes `subCategoryList`, `articlesList` becomes `filesList`, `temp` becomes `file`, and `posInfo`, `posSubCat` and `posSubCatAr` become `info`, `subCatName` and `subCatNameAr`. `file_url` becomes `message`, because it actually carries an error text for the toast. In the question fragment, the constant becomes `ARG_QUESTION_NUMBER`, but its string value stays "param1" so existing argument bundles still resolve. Log tags and messages stay unchanged. There is no new behaviour to test. The checks that matter are that everything compiles and that the article screen still fills in title, image, category info and links exactly as before.